This profile fragment for another user, and many other screens, import EventBus and Subscribe from a local `unnamed` package. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. Event registration, posting and subscriber annotations should all resolve to the greenrobot EventBus library, so that subscribers are actually found and events are delivered.

Right now the fragment takes EventBus and Subscribe from the `unnamed` package but ThreadMode from org.greenrobot.eventbus. Its PageSelectEvent handler is probably annotated with Subscribe(threadMode = ThreadMode...). That only works if the annotation type and the bus are the greenrobot ones. A local Subscribe annotation would not be recognised by the greenrobot bus when it looks up subscribers. The cleanest fix is to point both imports at org.greenrobot.eventbus. Rewriting or patching the local shims would keep two parallel event systems alive.

The same mismatch runs across many activities and fragments. Some of them import only ThreadMode from greenrobot and need EventBus and Subscribe added, so not every file gets the same swap. Once they are all moved, I still need to check whether anything still references the `unnamed` EventBus or Subscribe, and whether those can go. A test should register this fragment, post a PageSelectEvent, and confirm the handler fires.